In a contact group, if I check a contact and then type in the search box, the filtered list moves rows around. The check should stay with the contact I picked, not with a row position. "New email" from the contextual bar should then address the person I actually selected.

Today `groupContactsAreSearchedAndMailedTo` filters first and long-presses row 0 only afterwards. So it never checks whether a selection survives the list changing under it. My guess is that the contacts list keeps its checked state by position, the way ListView's own checked positions work. In that case Frank, checked at row 1 in the full list, lands at row 0 after the "fra" search, and the mark is either lost or stays on whatever sits at row 1. That row no longer exists once the list holds one item. The message list seems to have the same weakness when a new mail is inserted above a checked one, so the selection logic probably needs the same treatment there.

I want the selection keyed on the contact's identity and mapped back to rows whenever the adapter changes. Clearing the selection on every search would also avoid a wrong recipient, but it throws away what the user picked, so I won't do that. One open edge case is a checked contact that the filter hides. I'm not settling that here, but it still needs a look. The test should long-press row 1 before searching, confirm that Frank Fischer is the only remaining row, and then start the email straight from the contextual bar. It should also check that the compose intent still carries mode 4.